The buy-now screen's activity still calls fragment transactions through short, opaque method names like i, e, f, r and s. Its retry helper is typed against an unclear type r imported from k.b. Anyone reading or maintaining this code cannot tell what a call does, whether a commit may run after state is saved, or what the retry helper returns. The class should use the ordinary, readable fragment-transaction and RxJava API names, with the same behaviour as today. That way it matches the neighbouring activities that are getting the same treatment and stays easy to review and change.

Today this activity does three kinds of fragment work. It shows the success fragment, shows the main buy-now fragment, and dismisses the quantity picker overlay. Every call except setTransition goes through single-letter methods on FragmentTransaction. The zipWithFlatMap helper declares its return type as r<T, Long>, imported from k.b.r. Its body is a lambda from upstream to a chained Observable using zipWith, range and a timer. That is the shape of an RxJava ObservableTransformer, so r is probably that interface under an unclear name. The other activities in this group map the same letters the same way: i is replace, e is commit, f is commitAllowingStateLoss, and k.b.f0.a.c becomes Schedulers.io(). That lets me rename here with confidence.

The need is readability and consistency, not a behaviour change. The key thing is to keep each commit variant exactly as it is. The success-fragment path calls f today, so it has to become commitAllowingStateLoss and not plain commit. The success screen can probably arrive from an async callback after onSaveInstanceState, and a plain commit would throw there. The main-fragment setup and the overlay dismissal use e, so they become commit. In the overlay method, r and s map to remove and show. remove takes whatever findFragmentByTag returns for the QuantityPickerOverlay tag, and the code before it probably handles the lookup. I'm only renaming, so I won't change that flow.

I could collapse the transactions into fluent chains. But matching the sibling files, which keep a local transaction variable, keeps the change mechanical and easy to check. The import of k.b.r is replaced by io.reactivex.ObservableTransformer. I should confirm that io.reactivex Observable is what the file already uses elsewhere, so the transformer and the upstream types line up. I also need to check that no other code in the class still refers to r or other short names once the import is gone.

For tests, this should pin down the visible behaviour. The success fragment replaces R.id.content under the BuyNowSuccessFragment class-name tag with a fade transition, and it does not crash when committed after state is saved. The main fragment replaces R.id.content under its class-name tag. Dismissing the picker removes the overlay and shows the main fragment. zipWithFlatMap should still emit at most MAX_RETRIES attempts with the timer wait between them.